The manager under common.message that handles app version checks is named HotfixManager, yet its main job is the upgrade flow. MainActivity must follow the rename to VersionUpgradeManager. Incoming MQTT business popups should be deferred to the message stack while the upgrade dialog is on screen, not whenever a hotfix was applied.

In MainActivity's canShowMessageDialog path, a business message is pushed onto BusinessMessageStackManager and not shown when HotfixManager.isHotfixed is true. That flag describes whether a patch was applied. It does not describe whether anything is covering the screen, so popups are probably being deferred for the wrong reason. The manager is being renamed to VersionUpgradeManager. The other callers already use checkUpgrade, init and checkTinkerPatch under the new name. MainActivity has to switch its import and its check, and the natural condition is VersionUpgradeManager.dialogShowing: a message should wait only while the upgrade dialog is visible.

I keep the existing log line and the push-and-return-false behaviour so deferred messages still queue. I still need to check that dialogShowing is set and cleared on every dismiss path. I also need to check whether the stack is drained after the dialog closes. Otherwise messages could sit there forever. A test should pin down two things: a message is queued while the dialog is showing, and it is not queued after the dialog is dismissed.